The background service that polls for new blog posts has several reliability problems. A server response with trailing whitespace or non-numeric text crashes the polling task. Restarting the polling can leave the old timer running alongside the new one, or fail on a spent timer. A failed request leaves its HTTP connection open. Notifications always vibrate, whatever the user's vibrate and light settings say. Polling should keep running quietly and notifications should follow the user's settings.

The polling task fetches a page, and if the result is not empty it calls Integer.parseInt on it directly. A response with a trailing newline, or an error page, throws NumberFormatException inside the TimerTask. That probably kills the timer thread, so polling stops for good. I'll trim the result and catch NumberFormatException. On failure I log it and return from run(), skipping only this cycle. Later cycles keep running. A test should feed a padded value like "123\n" and expect it to parse, then feed garbage and expect no exception and no notification.

Scheduling simply calls timer.scheduleAtFixedRate on the existing field. If the start routine runs twice, a second schedule stacks up, or it fails if the timer was already cancelled. Checking state isn't possible, since Timer exposes none. So I cancel the existing timer and create a new one before scheduling. That does assume timer is never null at that point, which I still need to confirm where the field is set up.

In the fetch method, the connection manager's shutdown sits right after execute inside the try. Any exception skips it. I'll move it into a finally block guarded by a null check on httpClient. For the notification, setDefaults is hard-coded to DEFAULT_VIBRATE. I'll build the flags from the vibrate and visNotification fields instead, ORing DEFAULT_VIBRATE and DEFAULT_LIGHTS as each applies. I still need to check that those fields are loaded from preferences before a notification is built.